The Google login error handler checks for the cancellation code 12501 through an unclear type, `s6.b_2`, and an opaque field chain, `.f.g`. Nobody can tell that this means "the user cancelled Google sign-in". The check should read plainly as the Play Services API exception and its status code. Behaviour stays the same: a cancelled login shows no error, and every other failure still shows the localized message.

Right now `GoogleLoginErrorHandler` receives a Throwable. It skips posting an error only when the throwable is an `s6.b_2` whose `.f.g` equals 12501. In every other case it wraps the throwable, with the `social_profile_google_login_failed` string as the message, and posts it through `viewModel.postError`. That name chain is unclear. I'm fairly sure it stands for the API exception's status code, but only because of the 12501 comparison and the comment, so I'll confirm it before renaming. I'll use `com.google.android.gms.common.api.ApiException` and its `getStatusCode()` directly. That is the documented accessor, and it is less fragile than reaching into a status object's field.

The same kind of cleanup is happening elsewhere. For example, `byteToHex` now uses a literal hex alphabet instead of `vh.b_2.a`. Other callers of `s6.b_2` probably need the same treatment, so they still need a look.

A test should pin down three cases. An ApiException with status 12501 posts nothing. An ApiException with any other code posts an error. A non-ApiException throwable posts an error whose cause is the original throwable.